The resource helper methods that take a resource id carry an unclear "2" suffix: getString2, getDrawable2 and getColor2. Callers across the brandings and UI code have to use these odd names. Give them plain names so the helper API reads naturally and is easier to discover.

In ResourceUtils, getDrawable2, getString2 and getColor2 each take a resource id and resolve it through LaunchApplication.getInstance(). The "2" suffix is unclear. A plain getString already exists next to getString2, but it takes a name and resolves it through getStringId. That means getString(int) and getString(String) can live side by side as Java overloads, told apart by argument type. I'm renaming the three methods outright rather than keeping deprecated aliases, so there is one obvious name for each.

Every call site has to follow the new names. That covers the Duden logo fallback to R.drawable.icon and getTitleAt, the Phrasebook, Pons, Dictionary and DirectionMenu brandings, export and import messages, the drawer menus and the search help text. Any caller of getColor2 in the remaining files needs updating too. I need to watch for a call whose argument could bind to the wrong overload; id arguments are int, so they should bind to the int version. A compile across all brand flavours is the real check, and resolved strings should stay identical.